The main plugin class has some clutter that makes it harder to read than it needs to be. Sign checks in the block-break and right-click handlers wrap `instanceof` tests in extra parentheses. The interact handler keeps a separate block-state variable that exists only to be cast, which also keeps an otherwise needless import. The `hasDimension` flag is written to the player config with explicit boxing. I want this tidied so the handlers read plainly, with no change to behaviour: the same sign checks, messages and stored config values.

Right now the block-break handler checks `bl.getState() instanceof Sign` inside a doubled pair of parentheses and then casts a fresh `bl.getState()` to `Sign`. The right-click handler does the same check on the clicked block, also in doubled parentheses. It then stores `i.getState()` in a `BlockState` local named `stateBlock` and casts that to `Sign`. That local is the only reason the `org.bukkit.block.BlockState` import is there. In three places the player config gets `hasDimension` through `Boolean.valueOf(true)` or `Boolean.valueOf(false)`: the create path, the self-remove path, and the admin remove by name.

None of this is wrong. It is noise. The extra parentheses add nothing to a single `instanceof`. The intermediate `BlockState` adds a name and an import only to be cast straight away. Java autoboxes a primitive boolean passed to `set`, so the explicit `Boolean.valueOf` calls only make the lines longer.

In the interact handler I cast `i.getState()` directly, the same way the break handler already does. I then drop the local and the import. The number of `getState()` calls stays the same: there were two before (one for the check, one for the local) and there are two after. So this adds no extra snapshotting of the block. I considered going the other way and capturing the state once in both handlers. That would be a small behavioural refactor across both methods, though, and the goal here is only to remove clutter. Matching the existing break-handler form is the smaller step. For the flag, passing the literal `true` or `false` autoboxes to the same `Boolean` instances that `Boolean.valueOf` returns, so the YAML written by `saveCustomConfig` should be unchanged.

I am deliberately leaving the sign-matching logic alone. The comments note that the break handler uses a case-sensitive `contains` on line 0 while the interact handler wants line 0 to equal `[Dimension]` ignoring case. The interact handler also treats line 2 as the owner's name without consulting playerdb. Those are separate concerns, and touching them would mix a behaviour change into what should be a pure cleanup. The remove paths also keep clearing only the flag while leaving size and position in playerdb, as their comment says. After the edit I need to confirm the file still compiles with no stray use of `BlockState`.

A test, or a manual check on a server, should pin down three things. After creating a dimension, `hasDimension` is stored as a boolean `true` alongside `height`, `width` and `lenght`. Both remove paths store it as boolean `false`. Right-clicking a `[Dimension]` / `Owner:` sign and breaking a marked sign still behave exactly as before.